When a file upload from the web page can't go ahead, for example because storage permission is refused, the pending chooser callback has to be answered with null and cleared. That cancel logic is copied in two places in this activity, so the copies can drift apart. It should live in one place, with no change in behaviour.

Today, in the result handler for request code 86, the activity calls toNeiCun() if PermessionUtils.isNeiCunPermission says storage access is granted. Otherwise, when mUploadCallbackAboveL is non-null, it passes null to it and clears the field. The other result-handling method ends with the same null check, null delivery and clear. The two blocks are identical, and the sibling WebViewActivity classes have the same duplication, which also covers mUploadMessage. I'm applying one approach across all of them: move the block into a private helper and call it from both spots.

The helper keeps its own null check, so the permission branch can become a plain else without changing anything. The call at the end of the other method stays in the same position, so any path that reaches that point today still cancels. The helper must still do nothing when there is no pending callback. It must also always resolve a pending one, because the page probably can't open another chooser until the earlier callback gets a value.

A test should deny the permission and check two things: the callback receives null exactly once, and the field ends up null. It should also check that the normal result path still cancels when it falls through, and that a second upload attempt still works.